The edit-event screen still configures its save-modifier choice dialog through the dialog fragment's old item-click listener setter. The dialog fragment's listener API is being unified, so these call sites must use the new general listener setter. Both fresh and restored dialogs should keep routing choices to the save handler.

EditEventFragment wires a SaveModifierListener into its AlertDialogFragment in two places. The first is after recreation, when it looks up the fragment by the "AlertDialogFragment" tag and reattaches listeners to the restored instance. The second is when it builds a new dialog with the edit_event_label title and the list of items. Both call setItemClickListener. Other files are reworking AlertDialogFragment so that the listener is set through setListener. The old setter probably no longer exists there, so this file would stop compiling or would bind to the wrong thing.

The fix is to swap both call sites to setListener and leave setOnCancelListener as it is. I still need to check whether SaveModifierListener's type matches what setListener now expects, since it may need to implement a different interface. A test should show that picking an item in both the newly shown dialog and a dialog restored after rotation still reaches SaveModifierListener, and that cancelling still triggers CancelDialogListener.